Each job test class carries its own copy of a fake phone media store: a ContentProvider that serves audio and video rows, plus helpers to put files on the phone and measure their lengths. The copies have drifted apart. One reports a fixed "3000" duration, another probes real lengths, and they build cursor rows differently. Setup is also repeated per class. Tests should share one place that stands for the phone's media, so that every job test sees files the same way and new tests can put a file on the phone without copying the setup again.

Today this transcription test class defines a nested Media provider with two static lists of string rows. Audio rows have four columns (_data, _display_name, duration, _size). Video rows are cut to the first three. The home() helper clears both lists, registers the provider with Robolectric.setupContentProvider under the "media" authority, and installs a ShadowMediaPlayer info provider that reports 5000 ms for every source. A private onPhone helper turns a File and a duration into a row. A durationMs helper shells out to ffprobe. The dubbing, audio-tool and account test classes each carry their own variant. The account one writes a literal "3000" duration. The audio-tool one also keeps a "saved" list and answers numeric last path segments.

The cause is plain duplication. Each class rebuilt the provider to fit its own needs, so how media looks to the app now depends on which test class runs. The shared run package already holds AppDriver and BackendRule, so a PhoneMedia helper there is the natural home. Tests then say PhoneMedia.clear() and PhoneMedia.put(file), and durations come from one measurement. For lengths outside the media store, such as a MyFile for the cloud or an old record, I use AppDriver.lengthMs(path) instead of the local ffprobe helper. That keeps a single way to measure media in the harness.

I considered making the nested Media class public and reusing it from the other tests. That would still tie three suites to one test class, and it cannot cover the audio-tool needs (saved files, lookup by id) without growing. A separate helper that holds Files rather than pre-built string rows lets it build columns on query and read real lengths itself. Whether clear() also registers the provider and sets the media player info, as home() used to, is something I still need to check in the helper. home() will no longer do either, so the helper has to.

The refusal test is an edge case. It puts a text file named notes.mp3 on the phone with a forced 5000 ms duration, because probing a fake file would fail or give nonsense. put() cannot work there, so the test writes straight into PhoneMedia.lengths (a map from File to a Long length) and adds the file to PhoneMedia.audio. The helper must expose those fields and must prefer a preset length over probing. Otherwise the app's length checks would see a different value than before.

With this change the file no longer needs its ContentProvider, Cursor, MatrixCursor, Uri and ShadowMediaPlayer imports, or the unused login, encryption, JsonUtils, okhttp and AtomicReference imports. The removed helpers go too. The other three test classes drop their own providers in the same way. A stray blank line before the transcribed() helper also goes.

The tests themselves should pin down that behaviour is unchanged. The audio-to-text picker still lists the local wav and the video. The gate test still shows "剩余10分0秒" with the 601-second mp3 on the phone. The refusal test still rejects the fake mp3. The denoise export still yields audio longer than 3000 ms, measured through AppDriver.lengthMs.